Two things go wrong in multiplayer matches. First, when a round times out unanswered and the next round's answers appear, a player who taps the right answer before that round's countdown starts loses points. The time left over from the previous round is still counted against them, when the score should count from the new round's start and give full points. Second, the result dialog after a surrender does not show who lost. The player who surrenders should see the match as their loss, and the other player should see it as a win. Tests should hold both behaviours in place.

In MPLogoFragment, the per-round setup resets answerReceived and oppAnswered before loading the next logo, but it leaves elapsedMs alone. After a round times out, elapsedMs still holds the previous round's time. If the player answers the new round before its countdown restarts, the score is probably computed from that stale value, so a fast correct answer earns less than the maximum. The fix I want is to zero elapsedMs next to the other per-round resets. Adding a guard wherever the score is computed would be harder to follow, and resetting every round state in one place keeps them consistent.

For surrender, MPResultDialog checks whether the match is "Finished" and then compares myScore to opponentScore. A surrendered match falls into that score comparison, so the title can read as a draw or even a win for the player who gave up. The match knows it was surrendered, but not by whom. The dialog is shown from the fragment, so the fragment can remember that this user surrendered: set a flag in the surrender path before MPServerSender.surrender() and expose it through a small accessor. The dialog checks match.isSurrendered() before the score comparison. It shows mp_result_lost if its parent fragment is an MPLogoFragment that reports the surrender, and mp_result_won otherwise. The catch is that a dialog hosted by a different parent reads as the opponent's surrender, which is probably fine here.

On the test side, the existing timeout test already waits for round "2/". I'll extend it. It reads the game_object argument and takes the second logo. It finds the right answer by matching an answer, lowercased with spaces turned to underscores, against the question image URL. It waits until that row's view holder shows the matching text, so we click round 2's rows and not stale ones. Then it clicks the row and asserts the score equals GameSocketServer.MAX_SCORE. That pins down the elapsed-time reset, because the click happens before the countdown is likely to have started.

The surrender test currently only asserts the dialog is non-null. It should assert that the mp_dialog_title text equals the mp_result_lost string, and it gets a new name that reflects the loss.